The JPush alias helper logs through `a_2.b` from `c.h.b`, an unclear, meaningless name. Across the app, logging and RxJava calls use names that cannot be read. I want this file to call the project's KLog logger by its real API, with unchanged behavior, so the code is readable and maintainable.

Today `JPushAliasHelper.setAlias` registers a callback with JPush. When the result code calls for a retry, it posts a `Handler` that calls `setAlias` again after 60000 ms and logs "delayed 60s". When `i == 0` it logs "success". Both log calls go through `a_2.b` from `c.h.b`, and that name says nothing about what it does. The other files show the same mapping: `a_2.b` matches `KLog.d`, `a_2.c` matches `KLog.e`, and `a_2.a` matches `KLog.init`. So `a_2.b` here is a debug log with a tag and a message.

The fix is to swap the import for `com.socks.library.KLog` and call `KLog.d("SplashActivity", ...)`. The tag stays "SplashActivity" and the message text stays the same. That keeps log output identical, so a filter on the tag still works. I could add a local wrapper instead, but that would just keep an extra layer nobody needs. There is no logic change, so the only check is that it compiles. KLog still gets initialized through `initSdks` before any alias log fires.